A bearer token whose header declares no signature algorithm, but which carries a real token's claims, should be answered with 401 like any other invalid token. Today it probably escapes the filter as an unhandled exception. Clients need a consistent rejection, covered by a test.

JwtFilter wraps the bearer string in a JwtAuthentication and hands it to the authentication manager. It maps ParseException, RuntimeParseException and AuthenticationException to a 401 with "Invalid token". For an unsigned token, the provider refuses the type as unsupported and throws UnsupportedOperationException, which none of those cover. So the request probably ends in a server error instead of a clean 401. I add that exception to the existing multi-catch so it takes the same path: clear the context and send 401. I also leave a comment saying why. I could change the provider to throw an AuthenticationException instead, but that provider code still needs a look, and widening the catch keeps the fix in one place.

In ExampleServerTest, next to the forged-signature case, I build the unsigned token. Its header is the base64url of {"alg":"none"} without padding. After it comes the original token's payload segment, keeping the trailing dot so the signature part is empty. The test asserts 401 on /versions/rest.